After a successful Weibo share, the request activity finishes right away instead of waiting for the Weibo client to come back. It should stay open until the client returns, or for a short time at most, and only then close. The page's share test should check this.

Today SinaRequestActivity sets its result ("send_success" and "response") and calls finish() straight after handing the message to the Weibo client. So the activity is gone before the client hands control back. I want a sent share to keep the activity alive until onNewIntent signals that the client is back, with a timeout of up to three seconds run by a background SinaWaitRunnable. A share that was not sent still finishes at once. The result is set before the wait, so the answer stays the same whether the client returns or the timeout fires. The waitingResult and destroyed flags are volatile because the waiting thread reads them. onDestroy sets destroyed, probably so the runnable does not act on a dead activity.

The SharePageTest check has to follow the new flow. Instead of creating the activity and reading it, I keep its ActivityController. I assert that isFinishing() is false right after create, because the activity is waiting. Then I deliver newIntent(new Intent()) and assert that it now finishes. After that the existing checks on the last message and the result hand-back run as before. The timeout path is not covered here.